The payment options page's load handling no longer matches its view model. The view model now builds and holds the page's rows (headers, options, footers) in a list the page observes, and the network response type is generic. The load observer still fills the old payment-methods data with the old mapper and uses older accessors. After a page load, the page should show rows from the new list, and the analytics event should still carry the right page-type name.

Today `PageLoadObserver` casts the value to a raw `Resource<PaymentNetworkResponse>` and reads the payload with `getData()`. On success it sets `vm.paymentMethodsData` from `vm.mapper.mapResponse`. It then builds the card list and logs "SDKPaymentPageLoaded" with `PaymentOptionsActivity.getPageTypeName(vm.pageType)`. The view model's `pageLoadResult` is typed as `Resource<PaymentNetworkResponse<PaymentMethodsResponse>>`, so the raw cast needs a type argument. I use a star projection, `PaymentNetworkResponse<*>`, and read `data` as a property, keeping the existing `as PaymentMethodsResponse?` casts. The rows now come from `vm.listCurator.convertToRvItems(it)` into `vm.mutableOptionsList`, which is the list `optionsList` exposes to the page. I considered keeping the mapper, but then the rows would come from two places. For the analytics name I switch to `PaymentOptionsActivity.PageTypeKeys.toKey`. I still need to check that it returns the same names that `getPageTypeName` did.

The view model's fetch also sets `mutableOptionsList` directly on success. The observer setting it again from the same body should be harmless, but I should confirm the two stay consistent. I keep the documented behaviour: a null payload sets the list to null rather than keeping the old value, and the postValue/setValue ordering note still applies. A test should check three things: a success sets the curated rows, a null-data success clears the list, and the page-loaded event carries the expected page-type key.